In DateItem, the configuration methods take their TypedVector argument under the name "dlc". The name is cryptic and says nothing about what the vector holds, so anyone reading parseConfig, applyConfig or onReconfigure has to guess. The parameter should have a plain, descriptive name that makes clear it is the configuration data being read by index. This is a readability cleanup only. Parsing, applying and reconfiguring must keep working exactly as they do now, and callers must need no changes.

Today parseConfig, applyConfig and onReconfigure each take a TypedVector called dlc. parseConfig reads key, dateFormat and an optional label from indexes 3, 4 and 5. applyConfig reads an optional label from index 0, dateFormat from 1, separators from 2, and, when it builds value, the initial value from index 3. onReconfigure forwards its argument to applyConfig only when it is non-null. It is unclear what "dlc" stands for, and it reads like an abbreviation nobody can expand. Since every use is just positional reads from a config record, I'll call it data in all three methods.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so overrides of BaseComponent and all callers stay valid, and no other file needs touching. I'm not adding named accessors or constants for the indexes here, even though the magic numbers invite it. That would change more than the naming and could easily shift an index by mistake. I'll also check that no field or local in these methods is already called data, because that would shadow it or clash.

Behaviour must not move. Before and after, the null check in onReconfigure is the same, and the empty-string handling through AppSettings.isEmpty is the same. The separators.charAt(0) call still throws on an empty string, as its comment already notes, and that is outside this cleanup. A regression test should feed a known vector through applyConfig and check that label, dateFormat, separator and value come out unchanged. Calling onReconfigure with null should still leave the state alone.